The add-to-playlist picker in ApiService hands its click handler to the dialog as a lambda, unlike the surrounding code, which uses anonymous listener classes. Write it in that same form so it fits the project's conventions and language settings, with the picker behaving exactly as it does today.

Today the add-to-playlist method builds an AlertDialog titled add_to_playlist whose items are the playlist names. Its click handler is a lambda: it calls store.addToPlaylist with the picked playlist's id and the song, then shows a short toast saying song_added or song_in_playlist. Elsewhere the code, for example the ItemClickListener in DownloadedSongsFragment, writes callbacks as anonymous classes. This lambda is the odd one out, though the project's tests use lambdas as well. So I am rewriting it as an anonymous DialogInterface.OnClickListener, which also needs the DialogInterface import.

The body stays the same, because this is only a change of form. The listener still reads playlists, song, store and context from the enclosing method. The anonymous class can capture them just as the lambda did, as long as they stay effectively final. A test should open the picker, choose a playlist, and check that the song is added and the song_added toast appears. Choosing the same playlist again should show song_in_playlist.